The adapter behind the saved-statuses grid has a name that says nothing: StatusAdapter2 sits beside StatusAdapter, and you can't tell which one drives the current-status list and which drives the downloaded files. That slows down anyone reading the status saver screen or the click listeners for opening, sharing and deleting saved media. The adapter should get a name that says it shows downloaded statuses. Behaviour must not change.

StatusSaverActivity keeps two adapters. StatusAdapter feeds the horizontal list of current statuses. StatusAdapter2 is built over downloadedStatuses, the list of ExportedFile, and goes on downloadedStatusRecyclerView only when that list is not empty. The activity also implements StatusAdapter2.StatusAdapterHost next to StatusAdapter.StatusHost, so the two host interfaces read as near-duplicates. The only thing wrong is the name. The "2" suffix tells you nothing about what the adapter is for. I could add a comment or rename the host interface instead, but the class name shows up in the imports, fields and listener constructors, so a comment there wouldn't help much. Renaming the class to DownloadedStatusAdapter fixes the problem everywhere the name is read.

This is a pure rename, so every reference has to move with the class. That means the import, the implements clause, the downloadedAdapter field type and the constructor call in the activity. It also means the class declaration and its constructor in the moved adapter source file, and the adapter field and constructor parameter in ShareMediaClickListener, DeleteMediaClickListener and OpenMediaClickListener. The nested StatusAdapterHost keeps its name and its qualified reference changes. Other places probably refer to the old name too, such as other listeners or layouts that name the class, so I still need to search the project for any leftover mention of StatusAdapter2. No test covers behaviour here. A clean compile is the main check, plus a manual look that the saved grid still opens, shares and deletes items as before.